Copying a `Floor` from another floor crashes with a NullPointerException when the source has no subcategory IDs. A floor without subcategories is valid data, so copying it should work and the copy should keep that missing value as null.

Both copy paths in `Floor` copy the source's fields one by one. Most fields are assigned directly, but `subcategoriesIds` is wrapped in `new ArrayList<>(_floor.getSubcategoriesIds())` so the copy doesn't share the list. The `ArrayList` copy constructor throws on a null argument. So any floor whose `getSubcategoriesIds()` returns null, probably one loaded without that field set, makes the copy fail. I'll guard both places with a null check. When the source list is null the copy gets null, otherwise it gets a fresh `ArrayList`.

I'm choosing null over an empty list on purpose. It keeps "absent" distinct from "empty" and matches how the other fields pass through unchanged. Code that reads `subcategoriesIds` afterward may still need to handle null, so that needs a look. A test should copy a source floor with null subcategory IDs through both paths and expect null. It should also copy a floor with a populated list and check that the copy holds equal contents in a separate list instance.